The names in GameData still describe goals as equipment and item-use messages. The comments already call them goals: the starting goals (slot << 16 | bit) and the message shown when a goal completes. Rename them so the names match what they hold and readers aren't misled.

In GameData, startEquipment holds the goals a new game begins with, encoded as slot << 16 | bit and ended by 0. itemUseMessages holds the message for each completed goal, indexed [bit][slot]. The comments say this plainly, but the identifiers point to an equipment or item-use system. PetsApp has the same confusion in its accessors: getEquipped, setEquipSlot, getOwnedSlot, tryEquip, findBestSlot and isBetterItem all work on the owned and active goal words in saveData at offsets 282 and 298. I'm renaming the GameData arrays to startGoals and goalDoneMessages and renaming the PetsApp side to match.

Behaviour should not change. The values, encoding and terminators stay the same, and only the names move. Every reference has to be updated: the new-game loop in PetsApp that iterates the start array, and any code that reads the message table, which probably lives elsewhere and still needs a look. The test is that the build compiles and a fresh game still starts with the same four goals.